The boolean setters on ActionModel and PreferenceManager take parameters with names that say nothing, such as paramBoolean and b. That makes the settings code harder to read, and the names are inconsistent from one method to the next. The affected setters are setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate, setNightModeSwitch and setRefreshPlayList. I want each of them to take a parameter whose name states what the value means, and the same name in both classes. Behaviour must not change.

Today ActionModel's setters just forward their boolean to PreferenceManager.getInstance(). PreferenceManager writes the value with editor.putBoolean under the matching SHARED_KEY_SETTING_* key and then calls editor.apply(). The parameter names have no meaning: most are paramBoolean, and setNightModeSwitch uses b. Every one of these values says whether a feature is switched on, so I'll name them all enabled. I'll do it across both classes, so the forwarding layer and the storage layer read the same way.

This is only a rename of parameter names. Java callers pass arguments by position, so call sites need no edits and the method signatures stay the same to the compiler. The preference keys, the getters and their defaults don't change either: true for notification, sound and vibrate, false for night mode and refresh playlist. I'm choosing one shared name over a separate name per method, like soundEnabled, because the method name already says which feature is meant, and repeating it in the parameter adds nothing. Javadoc on these setters that mentions the old names would probably need updating too, and I should check for any. No new behavioural test is needed. An existing round-trip test, where setting a flag and then reading it back returns the same value, should still pass without changes.